The sticker store home screen's view binding class is still tied to in-project stand-ins: a local `ViewBinding` interface, a local view-lookup helper, and a `Nullness` annotation holder. Because of this, the class can't be used where AndroidX view binding types are expected. Lint and Kotlin callers also don't see proper nullability information, and it no longer matches the other binding classes being moved over. It should implement the standard AndroidX view binding contract and use AndroidX nullability annotations. The layout, fields and binding behaviour must stay exactly as they are.

Right now `StickerStoreHomeBinding` implements `viewbinding.ViewBinding` and finds each child through `viewbinding.ViewFinder.findChildViewById`. Every field, constructor parameter and factory method is marked `@Nullness.NonNull`, and the optional `parent` in `inflate` is marked `@Nullness.Nullable`. I'm not sure where `Nullness` is defined; it is probably a small holder of nested annotation types. Tools that understand `androidx.annotation` won't recognise those nested annotations. The root accessor is already named `getRoot()`, so the public shape of the class already looks like the AndroidX one. Only the types it refers to differ.

That mismatch is the real issue. Anything in the app that accepts an `androidx.viewbinding.ViewBinding`, such as a generic base activity or fragment helper, can't take this class because it implements a different interface. The annotations don't give Kotlin callers nullability information either. The neighbouring binding classes are being moved onto `androidx.viewbinding` and `androidx.annotation` as well. Some of them currently use `bindingsupport.*`, and one uses names whose meaning is unclear. If this one stayed behind, the code would end up split across incompatible base types.

I'll do a straight substitution. The class will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll swap each annotation for its AndroidX equivalent and route every lookup through `ViewBindings.findChildViewById`. The code also suggests another route: keep the local interface and make it extend the AndroidX one, or add an adapter. That leaves two parallel types and an extra layer for no gain. The method names already line up, so swapping the imports keeps the code body essentially unchanged.

Behaviour has to stay identical. `bind` still walks the ids in the same order: `banner`, `include_shimmer`, `new_products`, `recycler_view`, `refreshLayout`, `root_lay`, `search`. It still breaks out of the `missingId` block at the first lookup that returns null. The included shimmer still goes through `Shimmer02Binding.bind`, and the casts to `Banner`, `SmartRefreshLayout`, `RecyclerView` and the rest stay as they are. The failure handling after the labelled block is the same as today, and I'll confirm it compiles unchanged against the new imports. `inflate` keeps inflating `R.layout.activity_sticker_store_home` with `false` and then adding the view to the parent only when `attachToParent` is set.

A few things around this need checking. The module must depend on the AndroidX view binding artifact, at a version that provides `ViewBindings.findChildViewById`, and on `androidx.annotation`. `Shimmer02Binding` is used as an included binding, so it probably needs the same migration to keep types consistent. Callers that reference this class through the old `viewbinding.ViewBinding` type need updating. Once every binding class has moved, the local `viewbinding`/`ViewFinder` classes and the `Nullness` holder may become unused and could be removed, but I'll confirm that against the rest of the project first.

For tests, compiling is the first check, since a missing import or dependency shows up there. Beyond that, a test should inflate the layout through `inflate(inflater)` and check two things: `getRoot()` returns the inflated `FrameLayout`, and each public field (`banner`, `includeShimmer`, `newProducts`, `recyclerView`, `refreshLayout`, `rootLay`, `search`) is non-null with the expected type. Passing the binding to code typed against `androidx.viewbinding.ViewBinding` would show that the interface change works. Calling `bind` on a view tree missing one of the ids should still take the missing-view path rather than returning a binding with a null field.